Two behaviours should change. ACS data whose acsURL is not a JSON string should no longer be rejected; its text form should be used as the URL. The combined session returned after paging in all accounts should carry only the session identifiers, accounts and livemode, without the other session details.

Right now `parseAcsData` casts `map["acsURL"]` with `as String`. Inside `runCatching`, that cast throws whenever the value is absent or is not a string. Judging by the test, the failure is reported as "Failed to parse ACS data" and then rethrown. I'll use `toString()` instead, so any present value is accepted in its text form. One edge case I won't hide: a missing acsURL then becomes the literal text "null" rather than a failure. The parse still fails when a public key is missing, because `parsePublicKey` still runs on both keys. So the test should build data with acsURL and only the ACS key, expect a RuntimeException with exactly one report, then add `sdkEphemPubKey` and check the URL.

For the merged session, I'll pass null for the six detail fields: paymentAccount, returnUrl, bankAccountToken, manualEntry, status and statusDetails. The paging test keeps its checks on `startingAfter` and the account count. It drops the assertion that those details survive, and its name changes to match.